The feedback screen's activity is hard to read and maintain. Its window and insets calls go through short, unclear method names rather than the readable AndroidX ones. Its click and insets handling sits in inline lambdas that cannot be exercised on their own. The page-view analytics event also adds every field unconditionally, even though the user id may be null. I want this activity brought in line with the cleanup already under way in the home, category and filter screens. It should behave exactly as it does today, read plainly, and not send empty fields in the exposure event.

Today the activity wires the back button to `finish()` and the submit button to `submitFeedback()` through lambdas. It sets light status and navigation bar appearance with `controller.i(true)` and `controller.h(true)`. For edge-to-edge, it installs an inline insets listener that reads `insets.f(WindowInsetsCompat.Type.h())` and `insets.f(Type.g())`, then pads the root with the starting left and right padding, the starting top plus field `b`, and the starting bottom plus field `d`. After that it calls `ViewCompat.C1(root)`. The names are unclear. From how they are used, they are the light status bar and light navigation bar setters, `getInsets`, the status bar and navigation bar types, the top and bottom inset fields, and the request to re-apply insets. The sibling `HomeIndexActivity` is being moved to exactly those readable names, so I will use the same mapping here.

The main need is readability and testability. For the handlers, I will move each body into a static method on the activity that takes the activity, and in `setupInsets` the four captured padding values, explicitly: `onBackClicked`, `onSubmitClicked` and `applyWindowInsets`. Small named listener classes will delegate to these methods. I could keep the lambdas and only rename the calls, but `CategoryTabFragment`, `FilterSheetFragment` and `HomeIndexActivity` are all moving to this named-listener-plus-static-helper shape. Doing the same here keeps one pattern across screens, and it lets a test call the inset math directly with a view and a `WindowInsetsCompat`. The padding formula has to stay exactly as it is: left and right unchanged, top plus the status bar top inset, bottom plus the navigation bar bottom inset. The helper must still return the insets it was given, so it does not consume them.

For the page-view event, I will switch each `.put` on the params object to `.putIfNotNull`. The user id from `UserDataMan` is the likely null, and I would rather leave the key out than send a null value. I need to confirm that the params builder actually offers a null-tolerant put that returns itself for chaining. The constant fields and the `app_version` lookup, which defaults to "1.0.0", stay the same.

Beyond this file, I need to create the listener classes that the activity now instantiates: two click listeners, each holding the activity, and one insets listener holding left, top, right and bottom. The click listeners forward to the static helpers. The activity also needs `View` imported for the new method signatures, which I should check.

A test should pin down four things. First, `applyWindowInsets` produces padding of left, top plus the status bar top, right, and bottom plus the navigation bar bottom, and returns the same insets object. Second, the back helper finishes the activity. Third, the submit helper reaches `submitFeedback`. Fourth, the page-view event omits `user_id` when the user id is null and still carries the fixed keys.